Several screens carry casts that add nothing, such as casts on items from already-typed lists and on null when clearing listeners. They clutter the code and hide what matters. In this fragment's onDestroy, the listener teardown should read plainly and keep working exactly as it does now.

In onDestroy the fragment unregisters from EventBusUtils, removes apiService as a lifecycle observer, and then clears both listeners on the MediaPlayUtil singleton. It does this by passing null explicitly cast to MediaPlayUtil.onPlayOverListener and MediaPlayUtil.onPlayPreparedListener. A cast on null is only needed when the setter is overloaded and the call would otherwise be ambiguous. I expect each setter has one single-argument form, so the cast is noise, the same as the casts I'm dropping on list gets in the adapters and fragments. I still need to check MediaPlayUtil before relying on that.

If either setter turns out to have another overload taking an unrelated reference type, a bare null will not compile, and the cast has to stay for that call. Runtime behaviour does not change: both listeners are still set to null before super.onDestroy(). That keeps the singleton from holding onto this fragment. A clean build is the main test. A simple check should also confirm that after destroy the singleton no longer calls back into the fragment.